The claim screen's receiver form, when it starts out empty, is pre-filled only from the subscription's own receiver name, phone, province, city and district. The street detail stays blank, and whoever received the most recent claim is ignored. The refill history also never seems to be recognised here, so the override option stays off. The form should open with the latest claim's receiver and the subscription's full address, including the detail line. It should match the defaults the refill flow already uses, so users don't have to retype an address the app already knows.

Today `ClaimViewModel` loads the subscription and the refill history, then casts the history to `Pair<*, *>` to pull out the record list. The cached history value is probably a `KeyValuePair` now, not a Kotlin `Pair`. If so, that safe cast always gives null, `records` stays null and `allowOverride` is always false. The same cast sits in the cache sync controller, the `loadHistory` helper and `fetchHistory`. Those have to move to `KeyValuePair` together, or the history is lost or throws in each place. The empty-form default comes from `formOf(sub)`. It copies five subscription fields straight across, never sets `addrDetail` and has no access to the records.

I want the claim form to agree with `RefillStateResolver.fillDefaults` rather than grow a second copy of the rules. So `formOf` takes the records and runs `fillDefaults` on a blank `AddressForm` with the subscription. Then it copies name, phone, province, city, district and detail into the `FormState`. Extending the hand-written copy would drift from the resolver's idea of "latest claim wins for the receiver".

Both call sites need records. In the load path I pass the fresh records, falling back to `s.records` when the history fails to load. In the subscription-update path I pass `s.records`. The existing guard stays as it is: a form is filled only when its name is empty and a subscription exists, so nothing the user typed is overwritten. A test should check four things. With a history, the form shows the latest record's receiver and the subscription's address and detail. With no history, it falls back to the subscription. `allowOverride` becomes true once the history loads. A form that already has a name is left untouched.